In the receiver that pauses playback on an incoming call and resumes it once the call ends, the static field that remembers this is called `flag`. That name says nothing about its purpose, so readers must trace the phone-state logic to understand it. It should get a name that states its meaning, with behaviour left unchanged.

The receiver keeps a static boolean, currently `flag`, that survives between broadcasts. On RINGING, if `CustomMiniPlayback.mMediaPlayer` is non-null and playing, it sets the field to true and calls `MediaPlayerActivity.pauseMediaPlayer()`. On IDLE it records `end_time`, and if the field is true it calls `playMediaPlayer()` and clears it. The field means exactly "playback was paused by a call", so I'll rename it `pausedByCall` and update the comment that refers to it by name. I'm not touching the logic itself; this is a naming cleanup only.

The field is package-visible static, so before renaming I need to search the project for other references to `CallDurationReceiver.flag`. Any I find must be updated or compilation breaks. I'd rather rename than add a longer comment, because the name shows up at every use site. No new tests are strictly needed. An existing test covering "RINGING while playing, then IDLE resumes" and "RINGING while paused, then IDLE does not resume" would confirm behaviour is unchanged.